The pet damage handler in PetProtectionListener is cluttered with numbered section banners such as "Identify the Pet" and "Get the True Attacker", plus a "Case A" label that has no Case B. They add noise and mislead readers. Clean up the comments so the method reads plainly, without changing how pets are protected.

onPetDamage checks whether the victim is a tamed Tameable or carries the domestication key. If not, it returns early. For an EntityDamageByEntityEvent it resolves projectiles to their shooter, applies the tamed-pet owner logic, and then, when the attacker is a Player, sends a protection message. The four numbered banner comments only restate what the next line already says. The "Case A: Tamed Pet Protection" label promises a Case B that the code never labels. I'll remove only those banners and that label.

The comments that carry real information stay: the one on how the domestication tag counts and persists, the note that an offline or non-player owner never matches the damager, and the note before the player message. Rewording the banners into prose is an option, but the names isTamedPet and damager already say what each step does. The code itself does not change. The messagePath ternary with identical branches looks odd, but it stays out of this cleanup. No test changes are needed, and existing tests should pass unchanged.